The video-details model interface in VideoDetailsContract carries the unclear name VideoDetailsModel2, and its methods and reply types have names that don't match what they call. The interface should be named plainly, so the Dagger wiring, the model, and the presenter read consistently and are easier to maintain.

Right now VideoDetailsModule.provideModel takes the concrete VideoDetailsModel and returns it as VideoDetailsContract.VideoDetailsModel2. The generated factory and component hold it under that name, and the presenter takes it the same way. The numbered suffix is unclear and tells a reader nothing. Some method names in the model are also misleading: submitComment actually calls bindWechat, and likeVideo goes to fetchHomeData. The reply wrapper BaseJson2 also gets the clearer name BaseJsonObject. I am renaming the contract interface to VideoDetailsModel so it matches its one implementation, as LoginModel2 becomes LoginModel in LoginModule.

The module's only change is the return type. It still returns the passed-in model unchanged and keeps the view as given, so nothing changes at runtime. Because the contract interface and the concrete class now share a simple name, the module and model have to keep the VideoDetailsContract prefix and the existing model import so the types don't clash. Every reference has to move together: DaggerVideoDetailsComponent, the di VideoDetailsModelFactory, VideoDetailsModel's implements clause, and the presenter's generic and constructor. Otherwise the build breaks. A compile is the main check. A test can confirm that provideModel returns the same instance it is given and that the factory still throws NullPointerException on a null model.